In the favorite-removal logic of CollectionActivity, the neighbours of the item being removed are held in variables named emptyBean and item2. Neither name says what the variable holds. The first is just the item before the removed one, not an empty bean. This makes the separator clean-up harder to follow. Rename them so the code reads the way the comment above it describes, with no change in behaviour.

When mFavoriteBean is removed, the code looks at the item at mCurIndex - 1. If the removed item is the last one, it also drops that item when its type is FavoriteBean.TYPE_NAME, so a trailing separator is not left behind. Otherwise it also reads mCurIndex + 1 and drops the earlier item only when both neighbours are TYPE_NAME separators. The comment explains this with [sep, A, sep, B]. But the code calls the earlier neighbour emptyBean, which suggests a placeholder, and the later one item2, which says nothing. I'll rename them to previous and next, which match their positions relative to mCurIndex and line up with the comment.

This is only a rename inside the two branches. Each variable is local to its block, so nothing outside the method is affected. The index arithmetic, the type checks, the removeItem calls and the requestLayout on mDataSrv all stay exactly as they are. No test behaviour should change. Existing coverage of removing the last item and removing between two separators still applies as-is.